In the attention screen, the two tab identifiers have names that don't match the tabs they control. The one named for "invest" opens the first tab (rl_gj), which shows AttentionSelectFragment. The one named "jingxuan" opens the plan tab, which shows AttentionInvestFragment. This makes the tab-switching code easy to misread and easy to wire wrongly. The identifiers should be named after the tabs they stand for, with no change in behaviour.

Right now the companion object defines TAB_INVEST_ID as 1000 and TAB_JINGXUAN_ID as 1001. In onClick, rl_gj switches to TAB_INVEST_ID, and createFragment turns that id into an AttentionSelectFragment. rl_plan switches to TAB_JINGXUAN_ID, which becomes an AttentionInvestFragment. So the name "invest" sits on the tab that does not show the invest fragment, and "jingxuan" has no clear link to the plan tab. Anyone reading switchFragment or createFragment could easily pair the wrong fragment with the wrong tab.

I will rename the constants to TAB_FUND_ID and TAB_PLAN_ID, taking the names from the tabs rather than the fragment classes. I will keep the values 1000 and 1001 as they are. That matters because the first fragment is added with the string form of the id as its tag, and switchFragment finds fragments by that tag. Keeping the numbers means the tag is still "1000", so the first tab's fragment is still found and never added twice. The comment above the initial add names the constant, so it needs to change too, or it will point at a name that no longer exists.

These are public constants in a companion object, so I still need to check whether anything outside this activity uses the old names. If anything does, it has to be renamed too. A test should check that tapping rl_gj shows the existing AttentionSelectFragment without adding a second copy, and that tapping rl_plan shows AttentionInvestFragment.